Selecting a day in the record calendar still updates the activity's old `selectedDate` field and calls `getRecordData` with `calendar` and `byDay`. The activity and view model now take the day as `currentDate` and the scheme as `scheme`. The listener should match, so a selected day keeps loading the right records.

Right now the select listener returns early on a null calendar. Otherwise it writes `calendar.date` into `activity.selectedDate` before loading, sets `tvDate` to the formatted date, and asks the view model for data with the date, the calendar and `byDay = true`. The rest of the project has moved to `currentDate` on the activity and a `getRecordData(date, scheme)` signature. That signature probably has no day/month switch, or loads per day by default. I still need to check which, so that dropping `byDay` does not quietly change what gets loaded.

I will keep the order the same: set the date on the activity first, then load. The comment about the date already matching the requested day stays true that way. The null guard, the context fallback and the report that ignores `isClick` do not change. A test should select a day and check that `currentDate` equals `calendar.date`, and that `getRecordData` gets that date and the same calendar object as `scheme`. A second test should confirm that a null calendar triggers no update and no load.